In search, when loading the next page of Google results fails, the products already on screen disappear. After that, a successful catalog search still shows the old error. A failed next page should keep the shown results and show the error, and a later successful search should clear the error.

Today `load` launches `repository.googleSearch`. On `OnFailure` it sets `result.value = null` without checking the request. A failure on a page-token request therefore wipes the products already shown rather than only reporting the error. I only null the result when `params.productsSearch.isFirstPage`. On a later page I leave `result` as it is and set `error`. `load` also overwrites `searching` with a new job without cancelling the old one, so a stale response could still land. I cancel the previous job before launching the next. Separately, the catalog search branch with `repository.search` sets `error` on failure but never resets it on success, so a stale message outlives a good catalog response. I clear `error` in its `OnSuccess` branch.

A test should run behind a gateway that returns 503 only for requests carrying `tokenPagina`. After scrolling, the error reads "Servicio no disponible" and the 20 products remain. Switching to "Catálogo" and getting products should leave `error` null.